The wallet screen tests have their own helper driver that signs in, clicks on views by text and parses query parameters. The shared test driver the rest of the UI tests use already does most of the same work, so there are two ways to do the same thing. The two can drift apart, and a new test author has to guess which one to use. I want the money-change-detail tests, and the other wallet tests, to use only the shared driver. Every test should keep checking exactly the same screens, texts and request parameters it checks now.

Right now `MoneyChangeDetailActivityTest` relies on `WalletDriver` in three ways. `WalletDriver.signIn()` signs a user in and hands back a `BackendStub` that the test then stubs further with `put`. `WalletDriver.click(activity, text)` taps the tab labels "全部", "支出" and "扣款". A static import of `WalletDriver.param` pulls values such as `storeId`, `actionType`, `type` and `page` out of the recorded query string. The same test already calls `AppDriver.follow`, `AppDriver.idleUntil` and `AppDriver.texts`, so each test mixes both drivers.

My plan is to route everything through `AppDriver`. The combined `signIn()` turns into two steps: build the stub with `AppDriver.backend()` and its `put` calls, then call `AppDriver.signIn` with a shared user definition. That user should live in `AppDriver`, the way `DeviceListActivityTest` currently keeps its own `USER` JSON, so the wallet tests and the device tests sign in as the same person. In this file I create the backend first and sign in right after. That should match what the old combined call did, although the exact ordering inside `WalletDriver.signIn` still needs a look. `click` and `param` move to `AppDriver` with the same signatures, so the call sites keep their shape and only the owner changes. I prefer this to leaving `WalletDriver` as a thin wrapper: a wrapper would keep the second entry point alive, and the point of the work is to remove it.

Other tests depend on this too. `PurseActivityTest`, `DepositActivityTest` and `SettingTradePassActivityTest` also use `WalletDriver`, including `openMyTab` and setting text on an `EditText` directly. So `AppDriver` needs a way to open the "我的" tab with a given backend and user, and a way to type into a field by id. `DeviceListActivityTest` repeats the steps "build MainActivity, click 我的, click an item, follow", which suggests a helper that opens a screen from the My page. Before deleting `WalletDriver` I still need to check that nothing else references it. I also need to confirm whether signing in now covers the current-user endpoint that `DeviceListActivityTest` used to stub by hand.

Behaviour stays the same, so the existing assertions are what the tests pin down. After tapping "全部" the purse screen leads to `MoneyChangeDetailActivity` and shows "-12.00". The list request carries `storeId` "31". Tapping "支出" sends `actionType` "20" with `page` "1". For deposit and service-fee kinds "2" and "3", the titles and the tabs "全部", "缴费" and "扣款" appear along with "空空如也". Tapping "扣款" sends the matching `type` with `actionType` "20". If these assertions still pass after the switch, the shared driver reproduces the old wallet helper.